Several reader and record test classes each carry their own private copy of the same two helpers. One reads bytes through a serializer id into a Record. The other collects the sample values of a record signal. The copies have already drifted apart: some go through SamplePointer, one uses valueAt, and RecordInterfaceTest borrows RecordIncludeTest's copy. The tests should share one implementation in the common test data class, so a change in how records are read or values are collected happens in one place and stays consistent.

RecordReadersTest defines a static read(id, name, content). It asks Elements.serializers for a reader with a "record" type over a ByteArrayInputStream, runs it with a Progress named after the input, and casts the produced cell to Record. Its values(signal) helper creates an ISamplesReader from the RecordSignal via PackedSamples and walks the indices, wrapping each one in a SamplePointer to call val(). FluxReaderTest has nearly identical code. RecordIncludeTest does the same loop but calls reader.valueAt(i), and RecordInterfaceTest reaches into RecordIncludeTest for it. Four classes depend on what is really shared test infrastructure.

TestData already lives in de.brariro.impulse and builds record signals for tests, so it is the natural home. I'm putting public static read and values there rather than making one test class the owner, which is the pattern RecordInterfaceTest shows and is fragile. For values I'm choosing valueAt over the SamplePointer form. It reads the value straight from the reader without an extra object per sample. The callers only compare values, so I expect both forms give the same results, but the reader tests will confirm that.

In RecordReadersTest I drop both helpers and statically import TestData.read and TestData.values, so the test bodies keep calling read(...) and values(...) unchanged. The imports for RecordSignal, ISamplesReader, PackedSamples, SamplePointer, Progress and ArrayList go away. ByteArrayInputStream, List and the serializer imports probably stay because the tests still use them. FluxReaderTest keeps its two-argument read as a thin delegate. There are no new behaviours to pin down. The existing reader, include and interface tests passing unchanged is the check.